The argument holder for the menu bookmark box detail screen does not fit the rest of the navigation setup. It implements an interface with an unclear name and calls SavedStateHandle through short, unclear methods, so it does not behave as a standard navigation-args class. It should use the navigation library's normal args contract and SavedStateHandle's public read and write calls. The sibling args classes need the same treatment, so arguments pass reliably between screens.

Right now MenuBookmarkBoxDetailFragmentArgs implements g_2, imported from n2, whose meaning is unclear. It reads values with savedStateHandle.f(key) and writes them with l(key, value). Those calls are not SavedStateHandle's public API as the rest of the app uses it. Other parts of this same method already call contains(key), so the file mixes the two styles. I want the class to implement androidx.navigation.NavArgs and to use SavedStateHandle.get and set. Then it matches the other generated args classes that are moving the same way, such as RecipeBookmarkBoxDetailFragmentArgs, BmiDialogArgs and the rice-gram dialogs. A local adapter that keeps the odd names would just keep the inconsistency alive, so I am not taking that route.

The behaviour should otherwise stay the same. fromSavedStateHandle still throws IllegalArgumentException when boxId or boxTitle is missing, and when boxTitle is null. toSavedStateHandle still writes only the keys present in the map. Unlike some siblings, this file assigns get("boxId") straight to an int without an explicit Integer cast. The generic return should infer and unbox, but a stored null would then probably fail with NullPointerException rather than the argument error, just as the Recipe variant notes. I still need to look over any other callers of g_2 across the project.

A test should cover three things:
- a round trip through toSavedStateHandle and back keeps boxId and boxTitle,
- each missing key raises the documented message,
- a null boxTitle is rejected.